The sign-up flow no longer matches the current analytics and error-handling APIs. Screen events are now referenced directly on `SignUpScreen`, with no `.instance` accessor, and the error displayer has a renamed lookup method. The email verification screen must track its confirmation events and show error messages through these APIs so the module compiles and behaves as before.

In `EmailVerificationViewModel`, the status handling calls `trackingManager.track` with `SignUpScreen.SignUpEmailConfirmation.instance` for a MISSING status and with `SignUpEmailConfirmationFail.instance` for a PENDING status. On a `Fail` it fills `errorMessageRes` from `errorDisplayer.toErrorMessageRes`. The rest of the sign-up code is moving to a `SignUpScreen` whose entries are passed directly, as the mobile confirmation and email/password screens now do, so the `.instance` hops probably no longer resolve. The error message lookup on the displayer is now `getErrorMessageRes`.

I change only those three call sites. The state each branch copies into stays the same: EMAIL_SENT, NOT_VERIFIED_YET, and the same async and error fields. The OK branch and the `else` fallback are not touched. A test should check that a MISSING status fires the email-confirmation screen event and a PENDING status fires the fail event, one event each. It should also check that a failed status fetch sets `errorMessageRes` to whatever `getErrorMessageRes` returns for that error.